When the microphone service cannot get a working recorder, it spins. The background runnable keeps re-posting itself through startRecordAudio, and a recorder that a retry does find is thrown away. Stopping can also release the recorder while the read loop on the handler thread is still using it, and the collecting state can read wrong around startup. The service should give up cleanly when no recorder is available and report that it is not collecting. It should use a recorder a retry finds, and it should shut down without tearing the recorder out from under an active read.

Today findAudioRecord walks sample rates and channel configurations. When creating a recorder throws, it calls the local retry(). That function bumps resetNum up to three times and calls findAudioRecord again, but it drops the result, so the outer loop just carries on. If that loop ends with null, mBackgroundRunnable1 calls startRecordAudio(decibel), which posts the runnable again. Once retries are used up, this can loop with no bound on the handler thread. In startRecordAudio the runnable is posted before isGetAudioState is set to true, so the runnable can start while the flag is still false. stopRecordAudio sets the flags, then calls release() on audioRecord straight from the caller's thread, while the read loop may still be reading on mHandler1's looper. isRecording is a plain field written on one thread and polled on another.

My plan: retry() returns AudioRecord?, and the catch block returns any recorder a retry finds. The runnable treats null as final. It clears isGetAudioState and returns instead of starting over. Retry-then-re-post might look like the way to keep trying, but that is what makes the loop unbounded, and the resetNum cap already sets the limit on attempts. In startRecordAudio I set isGetAudioState before posting. In stopRecordAudio I take a local reference, null out the field, and post the release to mHandler1. The handler runs messages in order, so the release runs after the current read loop returns, and the loop ends once it sees isRecording false. Marking isRecording @Volatile makes sure that write is seen across threads.

Edge case: if mHandler1 is null, the recorder is not released, which probably needs a look. Tests should check three things. With no recorder available, the runnable runs a bounded number of times and isGetAudioState ends false. A recorder that succeeds on retry gets used. Stopping mid-read releases only after the loop has exited.